In ReducedPainter's polygon path-building loop, each entry of points is cast to AbstractPoint3D before being handed to point.setFrom. The cast is redundant and needs its own import. It also ties the painter to one concrete point class. The loop should accept points[i] as-is with identical rendering behaviour.

Inside the antialiased branch of ReducedPainter, path is reset before the loop over the n points. For each points[i] it copies the point into the reusable point via setFrom, transforms it in place with transform.transformInPlace, and then applies the z = 0 check that drops and counts the polygon. The copy casts each element to AbstractPoint3D. Probably setFrom already takes the declared element type of points, or a supertype of it, which would make the cast redundant. I still need to check setFrom's signature and the element type of the points array to be sure the uncast call compiles and picks the same overload. If another overload exists, dropping the cast could change which method is chosen.

Once the cast is gone, AbstractPoint3D is no longer referenced in this file, so its import goes too. The transform, the clipping and the skip counting all stay the same. A cast can only throw, never convert, so removing it should change nothing for valid inputs. A rendering test should confirm that antialiased polygon output and the skipped-polygon count stay identical for points at, in front of, and behind z = 0.